When a delivery address is confirmed, it should be sent to the server as the customer's delivery address, not just checked. Saving the address on the device should stay a clearly separate step, so that the local and remote repository calls are not confused.

Today `DeliveryAddressValidator` takes a `cityId` and a delivery address request. It calls `repository.remoteRepo.getValidateDeliveryAddress`, runs that on `Schedulers.io()`, and hands back a `Completable` that is observed on the Android main thread. Separately, `SaveAddressAction` stores the address through `repository.localRepo.setDeliveryAddress`. The "set" name on the local side makes it easy to mix up with the server call we want. I am moving the remote request to the remote repository's `setDeliveryAddress`. The local store becomes `saveDeliveryAddress`, so each name says where the data goes.

The validator keeps its parameter checks, schedulers and `Completable` return type, so callers should not notice. The string in `checkNotNullExpressionValue` still mentions the old call, but it is only diagnostic text. The remote and local repository classes need matching method changes, and any other callers of the old names still need a look. A test should check two things. First, the validator calls the remote set method with the same `cityId` and request. Second, `SaveAddressAction` uses the local save and still navigates on success or routes errors to `ProgressErrorConsumer`.